Publishing an invitation with photos breaks in three ways. A failed upload leaves the loading indicator spinning with no message. A retry carries the image URLs from the earlier attempt along with the new ones. Tapping a photo can be taken as tapping the add tile. Failures should be visible, retries clean, and only the add tile should open the picker.

Today, when imgList holds more than the add tile, each non-empty path is uploaded under tag 3 after showLoading(), and FileOperationSuccess collects the URLs into stringArrayList and sends the post once every upload has returned. FileOperationError is empty, so a failed upload never calls showComplete() and the user gets no message. stringArrayList is also never reset before a new round, so a second try starts with URLs left over from the failed one. I'll clear it at the start of the upload loop and have FileOperationError hide the indicator and toast the error.

For the picker, iv_particulars treats position == imgList.size() - 1 as the add tile. That is only right if the empty entry is always last. Checking TextUtils.isEmpty(imgList.get(position)) instead matches how the upload loop already skips empty paths. It probably also holds if the tile is absent or sits elsewhere; the surrounding list handling still needs a look. The pick limit of 10 - imgList.size() stays the same. PhysicalActivity has the same pattern and gets the same fixes. A test should fail one upload, retry, and check that the post carries only the new URLs.